When a no-fly-zone upload is requested, the upload dialog offers the zone file for whatever country was stored when the screen opened, not the country stored since. If the map's zone refresh stores a new country (the drone is now somewhere else) and then the drone's file check asks for an upload, the user is offered the wrong country's file. The dialog should offer the file for the country stored most recently.

In NfzBaseActivity, initNfzObserver reads KEY_NFZ_COUNTRY from IxtetoStorageUtil once, when the observer is set up. The needUpload observer lambda then captures that value. A country code written to storage later never reaches the observer, and a comment in the code already says so. So when checkNfz runs against a newly stored country and sets needUpload to true, the dialog is built with the stale code. That also means a first-time null stays null, and the upload is skipped until the screen is recreated.

The simplest fix is to move the storage read inside the observer, so each needUpload result reads the current value. I could pass the country code along with the needUpload value instead. But that means changing the LiveData's type and everything that posts to it. Storage is already the place checkNfz reads from, so reading it at observe time keeps the two in step. The null check stays the same. It now also works when the country was absent at creation and stored later. The guard that skips an update while an upload dialog is already showing is unaffected.

The test should store "US", set up the activity, then store "CN". It should then push true into needUpload on the activity-scoped NoFlyAreaViewModel and idle the main looper. It should then find the "chooseMap" NfzUploadDialog and assert that getFilePath equals the zone file directory from NFZFileUtil.getZoneFile joined with "CN". That pins down that the later stored value wins over the one present at onCreate.